HTTP traffic from the app's OkHttp client is never logged, even though a body-level logging interceptor seems to be set up. Request and response bodies should show up in the log so network calls can be debugged.

In get(), the provider creates an HttpLoggingInterceptor and sets its level to BODY, but it never keeps that object. The result is thrown away. Later the builder chain adds a second, fresh HttpLoggingInterceptor with no level set. That one probably keeps the library default, likely NONE, so nothing is printed. The configured interceptor never reaches the client, and that explains the missing logs.

The fix is to hold the configured interceptor in a local variable and pass that same instance to addInterceptor. I could instead set the level inline on the object passed to addInterceptor. But setLevel's return type needs a look to confirm it returns the interceptor, and a named local reads clearer. The timeouts, retryOnConnectionFailure, and the null check stay as they are. A test should build the client and assert that its interceptors include exactly one HttpLoggingInterceptor whose level is BODY.